The sign-in list screen has several rough edges. When the user pages between days quickly with the previous/next day buttons, a slower, older response can arrive after a newer one and overwrite the list with the wrong day's records. If the server returns malformed data, the screen silently keeps stale rows and gives no feedback. Opening the map for a record with a place name containing spaces, Chinese text or symbols builds a broken navigation URL. The list should always reflect the most recently requested day, parse failures should be visible, and map links should work for any place name.

Right now attesignlist fires an async request each time it's called, and every onSuccess callback applies its result, whichever order they arrive in. With up_day/down_day tapped in quick succession, the last response to land wins, not the last request made. I'll keep a requestSeq counter on the activity. Each call captures its own incremented value as seq, and the callback returns early if it no longer matches. That's simpler than cancelling in-flight requests through the HTTP client, and since callbacks run on the UI thread a plain int is enough. A test should fire two requests, complete the first after the second, and check that the list shows the second's data.

The JSONException catch is empty, so a bad payload falls through to the header redraw with whatever list and Day were there before. I'll clear the list, notify the adapter, show a "数据解析失败" toast, and return before the header code, so the screen doesn't claim stale data belongs to the current day. Day starts out null, so a header built before any successful parse could show "null". Initializing it to an empty string avoids that.

The map intent puts destName into the query string raw. Wrapping it in Uri.encode fixes names with spaces, ampersands or non-ASCII characters, which would otherwise truncate or corrupt the destName parameter. dest is probably coordinates, but whether it needs encoding too still needs a look. A test can pass a name containing "&" and check that the whole name comes through intact.